Every list adapter that loads photos makes its own fixed pool of five download threads. Those threads never end, so each adapter left behind keeps five idle threads alive for the life of the process. The stop flag each adapter sets may also go unseen by download threads. Idle download threads should end on their own, and stopping should reliably cancel pending image jobs.

Each adapter's ImageDownload builds its pool with Executors.newFixedThreadPool(5), and core threads in that pool never time out. The adapters never shut the pool down, so every adapter that is dropped, for example on each new search or screen, leaves up to five parked threads behind. In MailboxAdapter, notifyDataSetInvalidated sets _Stopped so queued and new jobs return early. That field is a plain boolean, though, and LoadImage reads it on pool threads, so a worker may never see the write.

I could call shutdown when the adapter is done, but there is no clear lifecycle hook here, and the pool is still in use until stop. Instead I will cast the pool to ThreadPoolExecutor, set a 5-second keep-alive, and turn on allowCoreThreadTimeOut. Idle workers then end without touching the callers, and a new submit starts a new worker. The parallel limit stays at five. I will also make the flag volatile. The same fix goes into every sibling adapter. A test should check that after the queue drains and a bit over five seconds pass, the pool size is zero, and that a job run after invalidation sees the flag.